The preference store's integer accessors are being renamed to the shorter Int-style naming used elsewhere, and the failed pass-code count fetch still calls the old Integer-named methods. It needs to use the new names so the project builds, with the counting behaviour unchanged.

Inside withContext(Dispatchers.IO), FailedCountFetchCoroutine.fetch reads the stored PASS_CODE_FAILED_COUNT through getIntegerOrNull. It adds one and writes the result back with putInteger. It then takes preferenceStore.failedCount as the result. The store's API is moving to the Int naming: putInt, which FetchPassCodeFailedCountCoroutine already calls, and getIntOrNull. Callers elsewhere are also adjusting to a reshaped preference store, where passCode becomes a property and accessToken becomes a call. So this is a mechanical rename. I keep the same key, the same increment and the same read of failedCount afterwards, rather than rewriting the logic or adding a wrapper.

One edge case remains open. The !! still throws when no count was ever stored, and nothing here catches it. That needs a separate look rather than being folded into a rename. A test should pin down that a stored count of 2 becomes 3 and that failedCount reports it. I should also check that every other caller of the old Integer-named methods has moved over.